The dual (secondary) encoder comes out with the wrong settings: the frame rate and bitrate requested through setDualEncoderParams get swapped on their way to the encoder. On top of that, tearing down the render thread does not release the encoder. Both should be fixed so the configured format matches the request and cleanup is complete.

The inner setDualEncoderParams(width, height, fps, maxbps) forwards its arguments to localVideoEncoder.setDualEncoderParams as width, height, fps, maxbps. The encoder's method probably takes bitrate before frame rate, so the fps value lands in the bitrate slot and the other way round. The MediaFormat that gets configured then carries a tiny bitrate and a huge frame rate. Changing the caller to pass maxbps then fps fixes this without touching the encoder's signature, which other callers may depend on. I still need to confirm that order in the encoder class.

In the teardown path, the code destroys mDualEncodeSurface and pbufferSurface and then releases mFullFrameBlit, but nothing releases the encoder. I'll call releaseEncoder() right after the surfaces are destroyed and before the blit is released. I need to check that releaseEncoder() tolerates being called when no encoder was ever started. A Robolectric test with a ShadowMediaCodec encoder should capture the configured MediaFormat and assert that its bitrate and frame rate match what was passed in. It should also check that clearResource() leaves no encoder alive.